The overrides of BasePresenterSubscriber's onError(MBCResponseException.Error, String, String) use different names for the two string parameters in different presenters. Here they are errorDescription and errorCode. Elsewhere they are errorCode and errorDescription, message and friendlyCode, or errorMessage and action. A reader cannot tell which string holds what, and anyone who later uses them in an override could show the wrong text. Every override should name them consistently, by their real meaning: a title and a message.

In this presenter, every BasePresenterSubscriber override of onError declares its two strings as errorDescription and errorCode. None of the bodies reads them. They hide the loading indicator, most of them behind a view != null check, and the accounts subscription calls view.hideLoading() without one. Across the project, the same pair appears under many conflicting names, sometimes in swapped order. So the names are not only inconsistent but probably wrong about what the base class passes in. My working reading is that the first string is a title and the second a message, but I still need to confirm that against the place where BasePresenterSubscriber dispatches onError.

I would rather not change the base signature or add a wrapper type. Java ignores parameter names when it resolves an override, so renaming the parameters to title and message in each override is enough. It is purely declarative, and the existing bodies stay as they are. Because none of the bodies here refers to the old names, the rename has nothing else to update inside them. I keep the first parameter's name, error, since only the strings are mislabelled.

The same rename has to go into every other subclass that overrides onError, such as the inbox, contact, security-questions and web-view code, so that no old misleading name survives. No test can pin down a parameter name. What matters is that the project still compiles and that error handling behaves exactly as it did, with loading hidden on each error path.